In the RemindersRepositoryV2 factory, the DispatcherProvider instance sits in a local variable named errorHandler. The name implies an error handler, so readers can mistake it for the DefaultErrorMapper slot or misjudge the constructor's positional order. Each local should be named after the type it holds, matching the other factories.

Right now RemindersRepositoryV2__Factory takes a DispatcherProvider from targetScope and stores it in a local named errorHandler. It then passes that local as the last positional argument to the RemindersRepositoryV2 constructor, right after errorMapper. Behaviour is correct, because the lookup is by type. The trouble is the name: two neighbouring arguments both look like error handling. The comment in the factory warns that arguments go by position, so a misleading name makes a later reorder error more likely.

The fix is to rename the local to dispatcherProvider and use that name in the constructor call. The other locals, the argument order and the lookup stay as they are. The same mismatch appears in several other factories, including RemindersRepository, ReactionsFeedRepository, MarkReadUseCase and OrgsRepository, so I will rename those locals in the same way for consistency. Since nothing changes at runtime, existing tests that build these objects through the scope should pass unchanged. A compile check is the main safeguard.